The message manager screen (`NewMessageManagerFragment`) fails to build against the libraries and app modules the project actually uses. Its calls into Apache Commons `StringUtils`, the material calendar view, `CalendarDay` and `StatusBarUtil` use short names whose meaning is unclear and that those APIs don't provide. Several imports point at packages the helpers no longer live in: `ServerConfig`, `StringUtils2`, `NetworkUtils` and the resource class.

I want this screen to compile and to read clearly again, keeping exactly the same behaviour. That covers the calendar limits and highlighting, the blank checks on user, device and face data, the network warnings and the status bar colour. Sibling activities need the same treatment.

Right now this class reaches its helpers through names that don't match the real APIs. Examples are `StringUtils.j`, `StringUtils.h`, `StringUtils.k`, `calendarView.M().a().g(..).i(..).c()`, `calendarView.E()`, `calendarView.j(..)`, `CalendarDay.d(..)`, `getSelectedDate().g()` and `StatusBarUtil.h(..)`. The imports also point at `util.ServerConfig`, `util.StringUtils2`, `network.NetworkUtils` and `com.brivaro.doorbell.commons.R`. The helpers now sit under `app.util`, `app.wifi` and the main `com.brivaro.doorbell` package. So the file can't resolve these symbols, and when reading it I have to guess what each letter means.

The fix is to map every call to the documented method that matches how it is used here, not to add wrapper or alias methods that would keep the cryptic names alive. The usage makes most mappings clear. `j` guards values before they are used, so it is `isNotBlank`. `h` guards the early returns ("is null..." logs), so it is `isBlank`. `k` in the camera-menu ternary goes to `isNotEmpty`.

On the calendar, the chain runs after computing `dateMax` and `dateMin`, and its comment says "set max and min date". So it becomes `state().edit().setMaximumDate(dateMax).setMinimumDate(dateMin).commit()`. `E()` runs right before re-highlighting dates with messages, so it is `clearSelection()`. `j(new DateHighlightDecorator(..))` is `addDecorator`. `CalendarDay.d(date)` is `from`. `g()` on a `CalendarDay` returns the `Date` fed into `refreshAlarmData2` and `DateFormatter.format`, so it is `getDate()`. `StatusBarUtil.h(activity, color, 0)` is `setColor`.

The network check is the one real behavioural risk. The `app.wifi.NetworkUtils` class is probably reached through `isNetworkConnected` rather than `isNetworkAvailable`. I still need to check that it gives the same answer for the cases that matter here. One is the early return before the face group page. Another is whether `loadRequestListData` fetches at all.

For `R`, the class already uses `com.brivaro.doorbell.R.layout` and `.id` with full names. Importing `com.brivaro.doorbell.R` makes the short `R.color` and `R.string` references resolve against that module's merged resources. I should confirm that `material_canendar_selected_date`, `sample_set_selection`, `titlebar_bg_color`, `network_error`, `internet_error` and the face strings are all visible there.

The same rewrite is needed in `E1ProMsgListActivity`, `VisitorsRecordActivity` and `CloudOpenServiceActivity`. There, `n_2` becomes `OnDateSelectedListener` and `f_2` becomes `StringUtils`. The short EventBus imports move to `org.greenrobot.eventbus`, and `EventBus.c().q(this)` becomes `getDefault().register(this)`. I'll apply the same mappings so the screens stay consistent. Other files probably need the same pass too.

The edge cases sit in the string checks, because blank and empty differ for whitespace-only input. The `k` call maps to `isNotEmpty`, so a user name of spaces still counts as present there. Every `j` maps to `isNotBlank`, so spaces are rejected. That matches the separate letters already used, so behaviour shouldn't move. `getFaceGroupList` relies on `isBlank` catching the null URL left when credentials are missing, as its comment notes. `setFaceRecognition2` relies on `isNotBlank` before comparing against "not_face".

For tests, the first bar is that the module compiles. After that, I'd pin down four things. The calendar should reject dates after today and before the configured start. `onDateSelected` and the edit path should pass the selected day's `Date` through unchanged. The face-group click should stop without network. The face-status branches should treat null, empty and whitespace status the same way they did before the rename.